When a device or caller needs a recording by its URI, it only gets a bare placeholder that holds the URI and source type, even when the recordings data has already loaded the full recording. Callers should get the real recording when it is known and fall back to the placeholder otherwise, so that titles and times show correctly.

Today the utility class offers only getDummyCommonObject. It builds an ItvCommonObject from the URI and sets the parsed ExternalSourceType, and nothing else. A caller that holds only a URI loses what the recordings data already knows. The recordings manager keeps a map of the recordings it fetched or scheduled, keyed by URI, so it is the natural source. I plan a static helper that takes the URI, the source type and a RecordingsDataManager_v3. It asks getMemorizedRecording(uri) and, when that returns null, falls back to the dummy. The return type widens to CommonInfo, because RecAsset and ItvCommonObject both satisfy it, and it stays @NonNull. Passing the manager in keeps the class free of static state.

While I am in this file I also move the NonNull import to androidx. The other imports probably follow the same move. Callers that want real data still need to be switched over to the new helper. A test should check that a known URI returns the same RecAsset instance and that an unknown URI returns the dummy with its URI and source type.